The getters in PrimitiveDataStorage carry an odd "2" suffix: getBoolean2, getFloat2, getInt2, getLong2 and getString2. Callers across the app have to type these confusing names, and the comments refer to them too. They should be renamed to the plain getBoolean, getFloat, getInt, getLong and getString, matching the setters, with the same return values and defaults. Every call site has to follow so the project still builds.

In PrimitiveDataStorage, five read helpers have a trailing "2", though getBooleanWithDefault does not. getBoolean2 delegates to getBooleanWithDefault with false. getFloat2 and getInt2 return -1 for a missing key. getLong2 returns 0. getString2 maps null to "". The suffix tells a reader nothing about behaviour, and it is unclear why it is there. The comment on saveString also names getString2.

I will rename the five getters to the plain names and leave their bodies and defaults exactly as they are. The existing comments point out some traps: a stored -1 float cannot be told apart from a missing key, a missing Long reads as 0 and not -1, and a missing key and an empty string read the same. Those quirks stay, so the only semantic risk is a call site I miss. I considered keeping deprecated "2" aliases for a transition. This is an internal object, though, so it seems cleaner to update the callers directly and let the compiler catch any leftovers. I will also fix the saveString comment so it names getString.

Other files call these getters. AdvertisingApplication, for example, reads getInt2 and getString2 for the frontal ad fields, the banner height and kAge, and all of those switch to the new names. I still need to check any other callers across the project. A simple test would store one value of each type, read it back through the renamed getters, and check the defaults for missing keys: false, -1, -1, 0 and "".